The field on the game screen that holds player options (text speed, play mode, and the tutorial-shown and tutorial-seen flags) is named `map`. That name says nothing about what it holds, and it misleads anyone reading the mini-game and save code. It should get a name that matches its contents, and all behaviour should stay the same.

Right now `GameScreen2.map` is a `MapState` that carries `textSpeed`, `playMode`, `tutorialShown` and `tutorialSeen`. `PuzzleStage.needsHud` reads `tutorialShown`, and `MatchGame` reads `tutorialSeen` in its tutorial check and sets it when the tutorial ends. The save tests write `textSpeed`, `playMode` and `tutorialShown` through `map` and read all four values back. They are settings, so I'm renaming the field to `settings`. I'm leaving the `MapState` type name alone for now, which keeps the change to a field rename. Renaming the class as well would touch many more files.

Every access has to move at the same time: `PuzzleStage`, `MatchGame`, the `MiniGameWorld` test setup, `SaveTest`, `MatchGameTest`, and this episode test's asserts on `tutorialShown` and `tutorialSeen`. The save code that serializes these values probably goes through the field too, so it needs a look. The tests should still prove that the settings round-trip through the store and that finishing each tutorial sets its flag. Nothing should change behaviourally.